The skin detail screen keeps its screen dimensions in fields called imageWidth and imageHeight. They are filled from the shared app data, not from any image, and are used to size the layout: buttons, the preview box, and the promo banners that the handler adds to the footer. The names mislead anyone reading the layout math. They should be renamed so they say what the values are, and nothing on screen should change.

In the activity, imageWidth and imageHeight are set from shareData.sleepCount and shareData.wakeCount. The code treats them as screen dimensions: the handler's message 306 makes footer banners 90% of imageWidth wide and 0.33 or 0.67 of that tall, and the adapter scales its buttons and preview box from them. I'm not sure why the shared fields carry those names. Those source names are a separate issue and I'll leave them. The fix here is to rename the activity fields to screenWidth and screenHeight, because "screen" is what every caller already assumes.

This is a pure rename. Every read has to switch over together, or the build breaks. That covers the activity declaration and assignment, both branches in the adapter, and both arg1 branches in the handler. The comments with worked examples, like 480 giving 432x142 or 432x289, should use the new names so they still read correctly. The arithmetic, the padding, and the rule that any arg1 other than 1 or 2 adds nothing all stay the same. I'll search the rest of the project for any other use of the old fields. A test should check that the banner size for width 480 stays 432x142 for arg1 1 and 432x289 for arg1 2, and that no view is added for any other arg1.